The emergency contact list presenter uses reactive calls with short, unclear method names such as v0, N, C, W, O0, M0 and c. They are hard to read and hard to check against the reactive library's documented operators. I want these calls written with the library's standard, descriptive operator names. The subscriptions for activating, editing, loading and deleting, and the passcode list helper, must behave exactly as they do today. Several related presenters and utilities use the same pattern and should be brought in line too.

Today the presenter starts several use cases through executeUseCaseWithLoading: UpdateRapidResponseSettingsUseCase or ActivateServiceUseCase depending on whether a transmitter code exists, RapidResponseSettingsUseCase in loadSettings, and DeleteEmergencyContactsUseCase. Each result is attached with v0, passing a success handler and an error handler, and the subscription goes to addSubscription. The passcode helper returns null for a null or empty contact collection. Otherwise it runs the contacts through N, C, W, O0, M0 and c to get the passcodes of every contact except the one passed in, and wraps the result in a new ArrayList. None of these names says what it does, so reading the code means guessing the operator behind each one.

The fix is to use the operators these calls correspond to: v0 is the two-handler subscribe, N is from, C is filter, W is map, O0 is toList, M0 is toBlocking and c is firstOrDefault. I am keeping the blocking collection exactly as it is rather than reshaping it, so that nothing changes except readability. Because toList always emits one list, the empty-list default probably never fires, but I keep it as a guard. The null return for empty input stays because callers may depend on it.

The same pattern appears in VideoLinksPresenter, VideoLinkUtils, ServiceRequestFactory, SelectBillingPlanPresenter and ServiceLocationPresenter. Those also use e for compose, A0 for take, H for flatMap and r0 for the no-argument subscribe, so they change in the same pass. Tests should check two things. The passcode helper returns null for empty input, leaves out the excepted contact, and keeps the contacts' order. Each use case sends its result to the intended success or error handler.